On the OBD settings pages, briefly leaving a page while its menu list is still loading loses the result. The loading dialog is dismissed, the load's outcome is thrown away, and when the user comes back nothing starts the load again. The page stays empty until it is reopened. A pause should not cancel the load, so its list or failure dialog still appears on return. Only a destroyed page should drop a late result.

Today onPause in OBDSettings2Activity dismisses custom_loading_Dialog, clears loadingHandler's queue and nulls the field. The existing comment admits that nothing restarts the load on resume. So when OBDSettingsThread finishes, it sees a null handler and drops its result, and the page never gets its data. The guard exists so a late message cannot touch a dead activity, but pause is the wrong trigger. A paused activity can still safely receive handler messages, which queue on the main looper and run even while it is paused. I could restart the load in onResume instead, but that repeats a socket request and can overlap with a thread still in flight. Moving the cleanup to onDestroy is simpler. onPause keeps only the custom_Dialog dismissal. The worker's null check stays and its comment now names onDestroy. The sibling pages (1, 3, 4, 5, 6) need the same move. Pages 1 and 6 also dereference loadingHandler directly in the worker, so they should read it into a local once and return if it is null. A test should cover two cases: pausing mid-load and resuming still shows the list or the fail dialog, and destroying mid-load posts nothing.